In the year task list fragment, the field named yearId actually holds the current class's id. It is sent as the class parameter of the student-list request, while the year comes from getYearId(). A comment has to warn readers about this. The name should say what the field holds, so the request reads correctly and the warning is no longer needed.

Today YearTaskListFragment has a field yearId. It is filled from CommentBankCache.currentClass.optString("id") when a current class exists. requestStudentTasks passes it as the first argument to buildCommentbankClassReportStudentListParams, with getYearId() as the second. So the field carries a class id. A comment admits "despite its name" that it is misleading, and a call with yearId next to getYearId() invites mixing them up. I rename the field to classId. I update its assignment and its use in the request, and I shorten the comment so it just says the class id is the first parameter and the year comes from getYearId(). I leave getYearId() alone, since it really is the year. Behaviour does not change. When currentClass is null the field stays unset as before, and the request parameters keep their order.

This is a pure rename, so nothing new needs a test. A check would only confirm that the student-list request still sends the current class's id first and the year second. Other classes get similar cleanups of unclear names, such as openCamera7 and openCamera8 becoming openCamera and imgsJSONArray2222 becoming paddedImgsJSONArray. Those are independent. I should still check whether anything else in this class refers to yearId.